The UI test helpers that read what the API stub stored (`stored` and `storedPin`) call `StubApi.start()` on every lookup. A check should read the store of the one stub the app is talking to, without starting the stub again each time. The failure screen dump's "DEBUG TREE" label also reads like leftover debugging, and the dump helper does not need to be public.

Today `stored(key)` and `storedPin(userId)` each call `StubApi.start()` and read `store` from whatever comes back. Whether `start()` is idempotent still needs a look. If it is not, a check could read a different store than the one the screen wrote to. Even if it is, restarting per lookup is wasteful, and lookups run repeatedly inside `waitUntil` polling. I will hold one instance in a private `by lazy` property, `stub`, and have both helpers read from it. I prefer this to passing the stub into every helper because call sites keep their signatures.

With a single shared stub, its store probably lives across tests. The PIN test's `assertNull(storedPin(1))` then can't assume a clean slate. It should instead assert that the rejected "123" was not saved. Separately, `dumpOnFail` is only used by the wait helpers here, so I'll make it private and document it. Its print label becomes "Screen: " so failure output reads clearly. The behaviour of catching, printing each root's tree and rethrowing stays as it is.